In the additional-information fragment, the adapters for the time zone and currency spinners have misleading local names: the time zone one is just "spinnerAdapter" and the currency one is called "spinnerCurrency", so it reads like a spinner. Rename them so each name says what it holds, with no change in behaviour.

The method builds two ArrayAdapter<String> instances with android.R.layout.simple_dropdown_item_1line. One is filled from timeZoneNameList and set on mSpinnerTimeZone. The other is filled from currencyNameList and set on mSpinnerCurrency. The first local is named spinnerAdapter, which doesn't say it is for time zones. The second is named spinnerCurrency, which sounds like the spinner widget itself and sits right next to mSpinnerCurrency. Anyone reading the currency selection logic that follows can easily mix up the adapter and the widget. I'll rename them timeZoneAdapter and currencyAdapter, so they describe their content and both end in "Adapter".

This is a rename of local variables only. I still need to check the rest of the method for later uses of either old name, such as the currency fallback logic that follows, and update those too. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing behaviour, like selecting the profile currency or falling back to the first entry, should stay as it is.